The game's server connection class is called DepotService. The name is misleading, because the class does far more than depot work. It sends moves and screen requests and handles entity, experience and other world packets. Every screen, panel and test should refer to it by a name that says it is the game connection.

The connection object is typed as DepotService everywhere it goes. That covers the field and constructor in ChatPanel and ChatOverlay, GameScreen's connection field and createWorld, VocationScreen, RegistrationScreen, and the tests. The tests call move and requestScreen, handle ENTITY_APPEARS and EXPERIENCE, and use connect. So the type is really the whole game link, and "depot" is a poor name for it. I am renaming the type to GameConnection rather than adding a wrapper or an interface. An interface would only add a layer, since nothing else implements it apart from the test Recorder, and that already just extends the class.

In ChatPanel I am changing only the type. The field stays named depot for now. Renaming it would ripple into every subclass and panel that reads it, which is more churn than this step needs. In GameScreen.createWorld I am renaming the parameter to connection, because it also fills in screen, playerName and playerWorld. The rename touches many files, and the project probably has more references I still need to find. The existing WorldRulesTest framing checks on DepotService.MOVE and REQUEST_SCREEN should keep passing with only the type name changed, and they confirm that behaviour stays the same.